Screenshot names in the app's UI tests carry prefixes like "j5-" or "j17-". The prefixes don't describe anything, and they leak some outside numbering into what should be plain, readable names. The wanted outcome is a short descriptive name for each shot, such as "replace", that still makes every file easy to tell apart.

In the replace-file dialog test, AppRun.shot saves the dialog's decor view under "j5-replace". Every other test uses the same scheme: "j1-virtual-disk-home", "j15-settings", "j17-settings", "j18-settings" and so on. The number prefix is the only thing that ties a shot to its test. I want each name to say what is on screen and nothing else. Here that means just "replace". The dialog opens once per choice in the loop, so the shot is probably taken under the same name each time, exactly as it is today.

Dropping the prefix everywhere at once risks collisions. "settings" is used by three tests: the Wi-Fi settings test, the firmware test and the format test. Only the Wi-Fi one keeps the bare "settings". The other two become "firmware-settings" and "format-settings" so no file is overwritten. AppRun.shot should be checked to confirm it writes plainly by name. A useful check is that every name passed to it is unique across all the tests, so shots from different tests never overwrite each other.